The parser tests never check what happens when loading a newspaper article's detail content fails, for example when the server has nothing at the detail address. A failed load should report failure instead of throwing or claiming success. We want that pinned down alongside the other empty and malformed server answers, so a regression in this path is caught before it reaches users.

The emptyAndMalformedAnswers test in ServerResponseParserTest already feeds ServerResponseParser blank bodies, broken JSON and an unreachable path through the local test server. It also checks that parseErrorMessage returns the connection-failure text for a missing path. ServerResponseParser.loadNewsInfo is not covered by that test. It builds its request from ApiUrls.npDetailContentUrl, a format string with two %s slots, and returns a boolean. Because it takes no URL parameter, I can't point it at the test server directly the way the other parse calls are. The simplest seam the code offers is the static field itself. I'll temporarily set it to the local server's "/nowhere" path, keeping two %s placeholders so the formatting still works, and then assert that loadNewsInfo on a bare RssChannelItemInfo returns false.

Changing a static is global state, so I'll save the old value first and restore it in a finally block. That way a failing assertion can't leak the override into other tests. The call may throw checked exceptions, so the test method now declares throws Exception. It also needs imports for assertFalse and ApiUrls. The test pins down one thing: a missing detail page reports false rather than true.